The panel slide animations in the scientific calculator's activity are written against animation classes and listener methods with unclear short names: packages like com.b.a.a and com.c.a, and callbacks named a, b and c. Nobody can tell which callback fires when, or which animation library is in use. The panel show and hide code should use the readable animation library API with proper names. The slide-out-then-slide-in behaviour must stay exactly as it is now.

Right now expandPanel and collapsePanel call c_2.a(b_2.SlideOutDown).a(300L).a(listener).a(view). ShowPanelAnimListener and HidePanelAnimListener implement com.c.a.b with three callbacks, a, b and c. Only c does anything. In ShowPanelAnimListener it hides oneImage, slides optionsContainer in with SlideInUp at 400, and makes it visible. HidePanelAnimListener does the mirror of that. The chained calls read as YoYo.with(Techniques…).duration(...).withListener(...).playOn(...), and the listener shape matches the nineoldandroids Animator.AnimatorListener. So I'm moving both listeners and the activity onto those named types. I'm not writing a local wrapper, because that would keep the unclear layer in place.

The catch is the listener mapping. AnimatorListener has four methods, so I need to add onAnimationRepeat. I'm mapping c to onAnimationEnd because the existing comments say only c reacts, and it runs after the slide-out. I'm reading a as start and b as cancel, and those stay empty. Cancel still does nothing, so an interrupted slide-out probably leaves both views in a half state, the same as today. The 300 and 400 durations and the SlideOutDown/SlideInUp techniques stay unchanged. The build dependencies probably need a look too. A test should check that expanding ends with oneImage GONE and optionsContainer VISIBLE, and that collapsing does the reverse.